Robolectric tests reach their RecyclerView helpers through a class in the production package com.welleto.promotion.v2.data, so test-only support sits beside app data code. The helpers for waiting on a filled list and locating a row by text should come from the test-side package that already holds SignedIn and TestServer. Test behaviour must stay the same.

ChatListActivityTest, like the other activity and fragment tests, calls Lists.filled(activity, listId) to get a RecyclerView once it has content, and, like all of them except ChatActivityTest, Lists.row(list, textViewId, text) to find the row whose text view shows the given string before clicking it. Lists lives in com.welleto.promotion.v2.data, next to app beans and data classes, while the other test support (SignedIn, TestServer) sits in com.welleto.promotion. A test helper among production data types is easy to miss and probably has no place there. I am moving the helpers into a class in the test support package and keeping their signatures, so each call site only changes its import and class name, and the tests keep asserting as they do now.

Every test that imports v2.data.Lists has to switch. That includes GameLibrary, SystemMessage, Comment, ActivityFragment, Chat and Fans. If the old class remains anywhere, it still needs a look, and it should be deleted so the two copies cannot drift apart. No new test is needed. The existing suite passing unchanged is the check.